Tests that use the DAO layer leak state between test methods and classes. The static database in AbstractDao outlives each test, so later tests can see rows or a stale handle from earlier ones. The result can vary with test order. Each test should finish without leaving database state behind, so results do not depend on execution order.

In DownloadServiceTest the @Before setup already nulls AbstractDao's static "database" field through ReflectionHelpers, so every test in this class starts fresh. Nothing clears it when the test ends, though. The last test's database stays in the static field and can be picked up by whatever test class runs next, perhaps one that does not reset it itself. I am adding an @After method that sets the field to null again, mirroring the setup, so the class leaves nothing behind. ZeromScheduleReceiverTest gets the same reset inside its existing @After, which I rename from restoreZone to restore because it now does more than restore the time zone.

While I am in DownloadServiceTest, one test saves a "local_new_scanned" pref listing old1,old2,old3. Its assertions probably no longer depend on that pref, so I drop the line, but I still need to check that the test still passes without it. A good check is to run these classes in both orders and confirm the results are the same.